The companion app lookup lives in a core class named for "external apps". It is becoming the one place that answers installation and app-info questions, including for the new parking partner link. The other-apps screen, which lists MySkoda and Skoda Connect, should keep working against that renamed home so the build stays consistent. Users should see no change in behaviour.

Right now the fragment's SkodaApp enum imports app.core.ExternalApps. Each constant, MYSKODA and SKODACONNECT, holds an ExternalApps.CompanionApp reference, which it takes through its constructor and returns from getApplication(). The name and description string resources and the logo drawables don't depend on that class. So this file only breaks because the holder class is moving to AppInfoUtils, which probably happens elsewhere and which the new WeParkManager already calls through AppInfoUtils.CompanionApp.WE_PARK.isInstalled(...). I could keep ExternalApps around as a thin alias. That would leave two names for the same enum and invite drift, so I'll point the import, the field type, the constructor parameter and the getter's return type at AppInfoUtils.CompanionApp. The constants keep their names, so the mapping from row to app stays as it is.

I still need to check other callers of getApplication(), such as the adapter that probably opens or installs the app. They must compile against the new type, and any leftover ExternalApps imports in the project need updating. There is no edge case in the logic. A test only needs to confirm that each SkodaApp row still maps to the matching CompanionApp constant and that the list renders both entries.